Several fields in the menu and table code have names that say the wrong thing. MenuPanel's `dirty` really controls whether the panel takes touches. A menu box's `selectedColor` is the fill used when the box is not selected, and `visible2` decides whether the image is stretched. Other locals are named misleadingly too. Rename these so that readers stop misreading the input and drawing logic, with no change in behaviour.

On MenuPanel, `dirty` is set true in start and false in hide. CardTable's touch handler returns false when it is unset, and the stage script flips it around the human's turn. So it is an input gate, not a redraw marker, and I'll call it `acceptsInput`. In the box class, `selectedColor` is only read in the unselected branch, because a selected box is filled yellow. It is really the fill colour, so `fillColor`. `visible2` picks stretch over a uniform, centred scale, so `stretchImage`. The two private `setupFont` methods do no font work. One disables a label and sets its inactive colour to black, so `initAsLabel`. The other computes padding and image placement, so `layoutImage`. In CardTable's overlay, `rectLarge` and `rectSmall` become `stakeBox` and `statsBox`, and `stack` and `trumps` become `botCardCount` and `botCards`, since they come from owner 66's cards.

This is a straight rename with no logic touched. I'm not adding a separate redraw flag, because nothing uses `dirty` that way. In this file I update the bar-hide handler, the info-popup show handler, and the menu button setup that assigns the colour. The other writers are the stage script and MenuPanel's start and hide, and the touch check reads it. I'll grep the rest of the project for leftover uses of the old names, especially the private methods' callers. No new tests are needed. The build passing and the existing behaviour staying the same (the touch gate and the button fills) is enough to confirm it.